Calling removeView with a view that is not in the pager, or removing an item at an invalid index, throws but leaves the pager with no adapter, so it goes blank. A bad removal should fail without changing the pager.

In removeItem, the pager is currently detached with vPager.setAdapter(null) before viewList.remove(index) runs. If the index is out of range, ArrayList.remove throws, and setAdapter(this) is never reached. The pager is then left with a null adapter and shows nothing. removeView passes viewList.indexOf(view) to removeItem, and indexOf returns -1 for a view that is not in the pager, so this path hits the bug too. The comment there even says the throw comes after the adapter was detached.

The simplest fix is to call viewList.remove(index) first and keep the null/reattach pair after it. The remove is the only step that can throw on a bad index, and if it throws, nothing has been touched. I prefer this to an explicit bounds check or a try/finally, because the order itself gives the guarantee. The adapter is still cleared and re-set after the list changes, so the stale view still disappears.

currentItem is read before the remove, so the page shift after it keeps working. I will update the removeView comment to match the new behavior. A test should remove an out-of-range index and an unknown view, expect the exception, and check that the adapter is still attached and the list size is unchanged.